Several job test classes each carry their own copy of the same scaffolding: granting camera permissions and faking a front camera, encoding a QR code into an image file the fake camera serves, running the upload service the app starts, and cleaning all of that up after each test. In the start-and-login tests these copies have drifted from the ones in the roll-call tests. I want one shared version that every job test uses, with cleanup that always runs, so new tests can stay short and keep working the same way.

Right now the start-and-login test class sets itself up as its own island. It holds a single ServiceController for UploadService2 in a field and has its own @After that clears CameraManager.FRAME_PROPERTY and destroys that service. Its scan helper waits for the CaptureActivity request, then builds a 300 by 300 QR code with QRCodeWriter using UTF-8, paints it pixel by pixel into a BufferedImage, writes a temporary PNG and points the frame property at it. A cameraReady helper grants CAMERA and WRITE_EXTERNAL_STORAGE, registers a front-facing camera with ShadowCamera and gives ShadowMediaPlayer a media info provider. runStartedService drains the started services, registers a RunningServiceInfo with the ActivityManager shadow, builds and starts UploadService2 once, and then waits for the GlobalSetting latest time to be set. The roll-call test class does nearly the same with its own list of services, its own @After, and its own cameraShows helper.

The problem is duplication, not behaviour. Each class owns a near-copy of the camera and upload plumbing, and each adds its own teardown, so both the setup and the cleanup can drift. I'd rather the shared AppTestBase own it: a services list that its existing stopServer @After destroys, and the frame property cleared in that same method before destroyStarted and the server stop. That puts the cleanup in one place that every subclass already runs.

In this class I then swap the inline QR drawing in scan for cameraSees(qrCode(text)), drop cameraReady, runStartedService and the tearDown with its field, and call runUploads() in deviceScoresFetchedForTheIpSetOnLoginScreen. I split the helper into qrCode and cameraSees instead of keeping the roll-call cameraShows(String), because a test may later want the camera to see an image that is not a QR code, and that split keeps the two concerns apart. The roll-call class moves to the same pair, and its own services list and @After go away in favour of the base ones.

A few things need care. The old runStartedService only built one service even if several intents were queued, and skipped anything that was not UploadService2; the base helper probably needs to keep that, or a test could end up with two upload services racing. It also waited for getLatestTime to become non-null, and deviceScoresFetchedForTheIpSetOnLoginScreen depends on that wait before reading the student list, so I have to check that runUploads still blocks on it and how it relates to runUploadService in the base. Any test here that called cameraReady needs the base equivalent to exist with the same effect, including the media player provider; the base now imports Camera, ShadowCamera and ShadowMediaPlayer, so that is probably where it lives, but I should confirm the callers compile. The Manifest and Context imports stay because other parts of the file still use them.

Teardown order matters too: destroying services before destroyStarted and before the server stops means the upload service does not keep posting to a stopped server. Clearing the frame property unconditionally is harmless for tests that never set it.

For testing, the existing job tests are the check: the typed, scanned, demo and web login paths and the device-score fetch should pass unchanged, and the roll-call scan tests that feed student and judge QR codes should still see the same toasts and bindings. Running the classes in one JVM, in either order, should also show that no frame property or live service leaks from one test into the next.